The country-tap handler for the castle map screens no longer lines up with the activities and database helpers it calls. Those classes now use different names for the per-country lookup, the area counts, the selected-country and dialog-guard fields, the kamon icon field and the string helper, so the handler does not build. I want it updated to use the current names, with no change to what a tap does: the same portrait, the same enabled or disabled action buttons, and the same castle markers. The point is to get the map screens building again without changing the game.

The click listener is one class with a switch on the host type. Each case reads fields of its activity, looks up each country's record by id, checks "kind" against "2" and "3" (and "4" in case 2), and then enables or disables views 2131361885 and 2131361872. It also tints or clears the portrait and puts markers on every castle button. The logic is fine. The problem is that it still uses member names the other classes no longer have. CastleMapTask now reads `activity.sengoku3_db.getCountry(...)`, `activity.background_map` and `activity.dialog_builder`. The other listeners use `countKind2CountriesInArea` and `countKind3CountriesInArea`. So every `getCountryStatus` call and every old JapanActivity field in this class no longer resolves.

I'll rename the calls one for one and change no logic. Every per-country lookup, whichever store it goes through (`stateDb`, `playerDb`, `villageStore`), becomes `getCountry`. The JapanActivity case (case 2) needs the most work. `resultHandled` becomes `is_dialog_showing`, `countryId` becomes `country_id`, and `stateDb` becomes `sengoku3_db`. `getSetting` for "ownKind"/"ownSex" becomes `getDefaultValue`, which matches how CastleMapTask reads "kamonId". `attackableCountryIds` becomes `attackable_country_ids`, `backgroundDrawable` becomes `background_map`, and `TextUtil.concat` becomes `StringUtil.concat`. The rank sum `countConquered(1) + countAllied(1)` becomes `countKind2CountriesInArea(1) + countKind3CountriesInArea(1)`. AllianceButtonListener and BattleButtonListener already use those names for owned and captured countries. I should still confirm in the database class that the kind-3 count means what "allied" meant here, since the `rankPoint == 60` cutoff depends on that sum.

In the last case, activity4's attackable-id set is now called `matrixArray`. The name is unclear, but it is the field that now holds the ids that may be attacked. I'll check that it is a collection of Integer, so that `contains(Integer.parseInt(...))` still matches by value rather than failing silently.

I could add thin wrapper methods on the activities and databases under the old names. That would leave two names for each member and hide which one is current. CastleMapTask has already moved to the new names, so renaming here keeps the map code in one vocabulary. The first two cases use `activity1.stateDb`/`selectedCountryId` and `activity2.playerDb`/`countryId`. I'll change only the lookup method there and leave the field names alone, unless those activities were renamed too. That needs a quick check across the project.

Behaviour should not change in any edge case. The `is_dialog_showing` flag still protects against re-entry and is reset at the end of the case. It is only reset at the end of that block, so if an exception escapes before then the flag stays set. That was already true under the old name. The own-country check still uses the "country" pref with default 1 for the portrait and default 0 for the marker loop. `background_map` may still be null if the kamon download failed, and the buttons accept that as before. Empty maps from `getCountry` still skip the kind checks.

Apart from this file, anything else that still uses the old names has to move too. Those other classes are changing with this one, and a full build will list whatever is left. For testing, the main check is that the project compiles. After that, I'd test a tap on each case. The player's own country should show the own_man/own_woman portrait and disable both buttons. A kind "2" country should disable both and clear the tint. A kind "3"/"4" country should disable 2131361885 only when the two counts sum to 60. A country outside the attackable set should be tinted with both buttons disabled. The castle markers should match what CastleMapTask draws at load.